In DemandChannelActivity, the loop that drops already-subscribed channels from the available list names its loop variable `channel1`. The stray numeric suffix hints at a second variable that does not exist, which makes the filtering logic harder to read. It should be renamed to a clear name without changing behaviour.

The loop walks over Constant.demandChannel. For each subscribed channel it finds the entry in channelModels with the matching channel type id. In that entry's channel list it removes the first item whose channel id matches, then breaks. The break keeps the index shift from remove(j) from mattering. The logic is fine, but the variable `channel1` suggests there is a `channel2` or an outer `channel` somewhere, and a reader has to check that there isn't. I'll rename it to `channel` and update its three uses: the loop header, the type-id comparison and the channel-id comparison.

Before doing that I need to confirm that no other `channel` variable is in scope inside this callback. A clash would shadow it or fail to compile, and it may be the reason the suffix was added. I'll leave the removal and break behaviour alone, including removing only the first duplicate. Behaviour should be identical, so the existing checks on the filtering are enough, and a compile check covers the scoping question.